In the online-user view model, the Rx chains use single-letter operator calls (`.a(...)`, `.c(...)`). These do not read as the RxJava API the rest of the code uses, so the chains are hard to follow and hard to keep in line with the other files. Separately, the friends/ranking tab (non-zero list type) should show the room's daily consumption list, not the plain user list it loads today.

Today, when listType is 0, refresh calls liveApi().getOnlineUsers(roomId, "0", 20). Otherwise it calls rankApi().getUserList(roomId). Load-more picks between liveApi and rankApi getOnlineUsers by the same listType. Every chain then does `.a(RxUtils.schedulersTransformer())` followed by `.c(new ApiObserver<...>())`. The result goes into a field: refreshRequest, friendsRequest or loadMoreRequest. Since the result is stored and ApiObserver is passed in, `.a` is the transformer step, which is `compose`, and `.c` returns the observer, which is `subscribeWith`. The other files are moving the same way, to compose/subscribe and to real names such as MutableLiveData, CompositeDisposable and PublishSubject. So I will use the standard names here too, and the threading and callback behaviour stays the same.

For the non-zero tab, I will switch the friends request to rankApi().getDailyConsumeList(roomId). It still produces a List<SimpleUserInfo> for onFriendsLoaded, so the handling code stays as it is. That endpoint needs a check in the rank API interface to confirm its return type matches. The load-more path still calls rankApi().getOnlineUsers for that tab, and I am leaving that alone. A test should check two things. First, that listType 0 still refreshes from the live API with cursor "0" and page size 20. Second, that the other tab delivers the daily consume list to onFriendsLoaded, and each request field holds a disposable subscription.